The dashboard test's pie chart check reads each territory slice's value through an unclearly named method, c_(), on the chart entries. It should read the values through the chart entry's normal value accessor, so the assertions are readable and stay tied to the library's API.

The test opens the dashboard page, finds the PieChart by R.id.pie_territory, and checks that the first two entries of its data set hold 29 and 71. It reads those values by calling c_() on each entry. That name is unclear and probably does not match what the chart library exposes. If so, the test may not compile or may break on a library update. The entry type's public accessor for a slice value is getVal(), so I call that instead.

The expected numbers, the zero delta and the entry indexes 0 and 1 stay the same. The check still pins each slice to its exact rounded share. The surrounding text assertions, such as "28.9%", the amount line and the five product rows, do not change. I should still search the project for other calls to c_() on chart entries and fix any I find the same way.